The JsBridge class carries redundant casts. The results of the charge-service calls are boxed to Integer and Float before being returned as primitives. The input stream is cast to Closeable before it is closed quietly, and a java.io.Closeable import exists only for that cast. This noise hides the real types and makes the code look less type-safe than it is. The cleanup should remove these casts and the unused import without changing how the bridge behaves.

In getDateRangeHasAnalyseData and getDateRangeAnalysedPercent, the value from blockingGet() is cast to Integer and Float and then unboxed into the int and float return types. The write-to-file path calls AppUtils.closeQuietly((Closeable) is), and that cast is the only reason java.io.Closeable is imported. These casts only compile away cleanly if the service methods are properly generic. I expect getDateRangeAnalyseChargeCount and getDateRangeAnalysedPercent to return single-value types parameterised with Integer and Float, and `is` to be a stream that already is a Closeable. I still need to confirm those signatures before I drop anything. If any of them turns out to be raw, the cast is load-bearing and should stay.

Dropping the casts keeps the unboxing, so a null result would still throw inside the existing try block. That is caught and mapped to -3, which is the same behaviour as today. Once the Closeable cast goes, the import is dead, so I remove it in the same edit. The same cleanup belongs in ImageUtils, where findImageFile(...).blockingGet() is cast to Optional<File>. It also belongs in VoiceRippleView, where the cast on (float) (viewWidth / 2) is the redundant piece. Removing it is neutral whether or not viewWidth is a float; if it is an int, the division stays integer either way. No new test is needed beyond confirming that the project compiles and that the bridge methods still return the same values and -3 on failure.